The "store_home_page_visit" analytics event fires far too often. It is sent on every recomposition of the home screen, not once per visit, which inflates the home page visit counts. It should be sent once each time the screen enters the composition.

Right now `HomeScreen` calls `analyticsHelper.trackEvents("store_home_page_visit")` directly in the composable body. Compose can run that body many times, whenever state it reads changes or a parent recomposes. So each recomposition logs another visit, and the metric ends up counting redraws instead of visits. The fix is to move the call out of the body into a side effect tied to the composable's lifecycle. `LaunchedEffect(Unit)` runs its block once when `HomeScreen` enters the composition and does not rerun on recomposition, because the key never changes.

I could use `SideEffect`, but that runs after every successful recomposition, which is the bug I'm fixing. `DisposableEffect` would also work, but I have nothing to clean up. One edge case: if the screen leaves the composition and comes back, for example after navigating away and returning, the event fires again. That fits "per visit". A configuration change that rebuilds the screen would probably also refire it. A test should pin down that forcing a recomposition leaves the event count at one.